Cron expressions that use ranges in the month or day-of-week fields, such as "1-3" or "2-6", have no coverage when converted to the schedule model. The wanted outcome is that such ranges expand into every month or weekday they cover, in order, so schedules edited in the model match the cron string.

CronParser.scheduleToModel takes a details map with a cronExpression and builds a CronTrigger whose month part holds a list of Month values and whose day-of-week part holds a list of entries that each carry a Day value. Existing tests cover day conversions such as emfDayToQuartzDay, but nothing checks that a range token is expanded rather than read as a single value. The parser probably handles ranges already. I am only adding a test, with no parser change, so I need to confirm that this test passes.

I'll use "0 0 6 ? 1-3 2-6 *", a realistic weekday-morning expression. The test should pin down the exact month list: January, February and March, in that order. For days, quartz numbers 2 to 6 should give five entries, starting at MONDAY and ending at FRIDAY. That checks both the inclusive bounds and the offset from quartz numbering, where 1 is Sunday. Checking the first and last entries is enough to catch an off-by-one without spelling out all five.